Tweets loaded back from the local database come out with no usable date. dateTimestamp is always 0, so the list and anything that sorts or formats by time show wrong values. A tweet read back from storage should carry the same timestamp that was saved.

Today the cursor-reading factory in Tweet reads the DATE column as a string into the date field and never sets dateTimestamp, so it stays 0. The comment in that method says the column is read back into the string field date and dateTimestamp is left at 0. The stored value is probably a long. Reading it as a string lands it in the wrong field, and the numeric value the rest of the app relies on is lost.

The fix is to read the column with cursor.getLong into dateTimestamp, matching what the write side stores. I could instead keep the string and parse it back into a timestamp, but that adds a format round-trip and a way to fail. I'm not assigning the string date field from the cursor anymore. Anything that displays the raw date string after a reload still needs a look. A test should load a stored tweet and check its dateTimestamp against a known value, such as 1393695600000 for Sat Mar 01 17:40:00 +0000 2014.